The monster class no longer compiles against the reworked unit classes. The shared actor and mover base classes, the hero and the game-wide state holders were reorganised: positions, popup handling, hero and familiar lookups, the game phase, map queries and several hero combat helpers now go by different names or live in different places. Monsters must build again and behave exactly as before: the same movement, drawing, targeting, damage, experience and area-attack rules. Until then the game cannot be built, and no monster-related change can be tested.

Monster still uses the old surface everywhere. It reads pixelX and pixelY for its own position and its target's. It sends floating numbers and hit sprites through showEffect, and draws status markers with drawMarkers. It gets the hero, the familiar and the phase from GameState, and calls TileMap.isSolid for the tile in front when casting. On the hero it calls grant, computeDamage, applyDamage, absorbChance and takeBonus. The new Actor drops pixelX and pixelY and passes x and y to Entity, so the position probably lives on Entity now. Popups now go through Actor.addPopup, the hero side of combat uses different names, and Hero itself now calls TileMap.isBlocked statically. Every one of these references in Monster is broken.

My approach is a straight rename with no logic changes. Positions become x and y, both in the moveTo screen maths and in the Spell constructors for cases 1 and 3. showEffect becomes addPopup, also on the target in attackTarget. drawMarkers becomes drawEffects with a true flag in both the off-screen and on-screen branches of moveTo. applyFrame becomes setAnimLength. findNearest, deltaX and deltaY become entityAhead, xDistance and yDistance. The hero and familiar come from Feedback.hero and Feedback.activeFamiliar, and the phase comes from Game.phase. The hero helpers become gainExperience, getAttackRoll, applyHitBonuses, getHitChance and rollCrit. The white Flash that once went through GameState.tileMap.addEffect goes into Feedback.effects with the same colour, frames and tile-based position.

I considered keeping thin forwarding methods with the old names in Actor or Hero so Monster could stay untouched. I decided against it. The reworked classes were clearly reorganised on purpose, and two names for each thing would let the old vocabulary creep back. Monster should speak the current API directly.

Every formula and bound has to survive unchanged. That covers the moveTo offsets, the clipping against Screen.width and Screen.height, and the experience rule for levels outside 81 to 97 (20 plus the speed difference clamped to 0..30, then 18 times speed times value over 20, or a flat 100 otherwise). It also covers the 5-tile proximity test, the raise of zero-or-less damage to 5, the 1.5 multiplier under an active hero skill, and the 4/5 defense while slowed. The familiar can still be null, so the null checks in chooseTarget, findTarget and applyArea must stay in place. One thing I am unsure of: GameState.turnTimer is still referenced in the absorb branch, and I need to confirm it still exists in GameState.

Other call sites need a look as well. Hero.attackWith now calls target.attackWith with the full argument list, and Hero.pushTarget calls knockBack on an Actor. Monster, or a base class of Monster, must provide matching methods, and the sections of Monster not covered here may still need renaming. Subclasses of Monster that override the renamed hooks, such as chooseTarget, findTarget or the area attacks, probably call the same old names and will need the same treatment.

Beyond a clean build, tests should pin down the behaviour. A monster at a known x and y with a given offset should get the same computed draw position. An off-screen monster should still update its hit box and draw its effects. Experience for speed 30 against hero speed 25 should still come out at 675. A zero-damage hit should show and apply 5. Melee against the hero's side should still hit both the hero and the familiar when each is the unit directly ahead.